The file-upload hook picks its two "upload not supported" toast messages with raw numeric resource IDs. A reader can't tell which message appears in which case, and the IDs break silently if resources are renumbered. The messages should be referenced by their resource names, and toast behaviour should stay the same.

In FileUploadHook the handler checks whether the active tab's resolved page mode uses the Webview engine. If it does, it shows a default-length toast using the literal 2131362281. Otherwise it converts the tab URL and, if the host contains "facebook.com", posts an ItemInfoHolder. In every other case it shows a toast using 2131362282 for 3500 ms. The bare integers hide which string is meant. They are also tied to one particular generated R table, so any resource change could quietly point them at the wrong text.

I'll replace each literal with its named R.string entry: one for the Webview case and one for the compressed-mode case. The duration, show(false) and branching stay as they are. I'm doing this across the project, not just in this hook, because the same literals appear in toasts, colors, layouts and raw resources elsewhere. The names need to exist in the resources with matching text. A check should confirm that each branch still shows the intended message.